The widget mock items no longer compile, because the weather data interfaces they implement (DailyWindowData, HourlyWindowData) now declare Kotlin properties rather than getter functions. The day and hour mocks need to match the interfaces again, with no change in the values they return, so that widget previews and tests keep working.

WidgetMockDayItem implements DailyWindowData by overriding getIconId, getDate, getMaxTemp, getMinTemp, getPrecipitationProbability, getRainSum and getSnowSum. The interface probably declares these as abstract vals now, so those overrides no longer match anything. I turn each one into an override val with a getter that returns the same value as before. iconId, date and maxTemp come from the constructor inputs. minTemp and precipitationProbability are 0, and rainSum and snowSum are 0.0. I use custom getters rather than overriding in the constructor, because dateInput, maxTempInput and iconIdInput are public constructor properties and I want to keep them. The equals override still compares only the three constructor values, since every other value is constant. That part stays as it is.

WidgetMockHourItem needs the same rewrite against HourlyWindowData, with iconId, dateTime and averageTemp coming from its inputs. Kotlin callers can now read these as properties. Java callers still get getters under the old names, but I should check any that call them. A test should pin down that each mock returns its constructor values and the constant zeros, and that equality still depends only on the three inputs.